The accessor that hands out the app's current user is named getUser_2(), a name that says nothing about what it returns and invites confusion. It is called from many screens. It should have a name that plainly says it returns the current user, with behaviour unchanged.

GetFit holds a single User field, and getUser_2() simply returns it, or null when none is held. Its doc comment already calls it "the current user". The name is unclear: the "_2" suffix suggests an alternate or second user, and nothing in it says current. Screens such as TargetActivity read targets from it in bindEvent and write them back in saveUserInfo, returning early on null. I want to rename it to getCurrentUser() and leave the body alone.

The rename only works if every caller changes with it. That includes SyscfgActivity, UsercfgActivity, SportFragment, DetailsFragment, MainActivity, ScanBLEActivity, DeviceFragment and the person-setup fragments, plus probably more elsewhere, which still need a look. A compile is the main check that no caller was missed. Null handling stays as it is at each call site. Some callers dereference the user without a null check, for example PersonHeightFragment, so a behaviour test should confirm that the renamed accessor still returns the same stored instance.